In the coffee machine scene, taps misfire. The coffee logo button and the press button react to whichever touch event reaches them first, not specifically to the finger going down. The scene's release handler also acts even when its sprite is hidden. Each of these should respond once, to a real press, and hidden controls should do nothing. Stray or invisible triggers start dialogs and pouring at the wrong moment.

Right now the onAreaTouched handlers for coffeelogo_button and PRESSBUTTON do not check the action at all. They convert coordinates, unregister the touch area, clear the entity modifiers and go on to open the cups dialog or start pouring. Whatever event arrives first does the work: a down, a move or an up. The comments say only the first touch counts, but nothing ties that to the press. Separately, the handler near the bottom acts on ACTION_UP with no visibility check, so an invisible sprite can still play the button sound and pause rm.shower.

I'll return true early unless the action is ACTION_DOWN, placed before the unregister. That way the press still consumes the tap once, and the rest of the gesture is swallowed rather than passed to things underneath. Guarding only inside the branch, after unregistering, would not achieve that. For the ACTION_UP handler I'll add an isVisible() condition instead of unregistering, since the sprite may show again later.

The same pattern is going into the other scenes and ManagedScene's navigation button, so this keeps the behaviour consistent. A test should pin that a move or up alone does not open the dialog or pour, and that a hidden control ignores its release.